When someone calls me, nothing happens on my device. The IM connection receives the call notification, but the app never opens the call screen, so incoming calls are missed. After login, a call addressed to me should bring up the call page. The caller's own copy of the notification must not open it.

Right now MainPresenter.init only connects TioIMClient after login and then requests the current user. Nothing subscribes to the WxCall02Ntf events the IM client posts on its event bus, so an incoming call has no receiver. I'm putting that handling in a small singleton listener on TioIMClient's EventBus and starting it from init, next to the connect call. This keeps it alive for the whole session rather than tying it to an Activity lifecycle. start checks isRegistered, so calling init again won't register it twice.

The tricky case is that the caller also gets a WxCall02Ntf carrying the call id. So the handler drops the notification when the current uid is 0, when touid isn't me, or when fromuid is me. Only then does it launch CallActivity with a CallNtf built from the notification. A test should check exactly those three guards, and also that a second init doesn't register the listener twice.